The item-spacing setup in the list fragment's decoration switch is hard to read. The local names `horiz` and `i` don't say what each value means. The default branch also introduces a third name, `vertical`, for what is really the same argument. I'd like the names to state each value's role so future readers don't misplace the two spacing values. Behaviour should stay exactly the same.

The switch on `showType` builds a `SpacingItemDecoration` in two places. Case 14 reads `d_4` into `horiz` and `actionbar_spacing` into `i`, and passes `i` first and `horiz` second. The default branch reuses `horiz` for `d_12`, which works because a switch shares one scope. It then declares a new `vertical` for `d_8` and passes it first. So the first constructor argument is `i` in one branch and `vertical` in the other, which hides the fact that they fill the same slot. I'll use one pair of role-based names, `headerSpacing` for the first argument and `itemSpacing` for the second. Both get declared in case 14 and are only reassigned in default, in the same way `horiz` already is. These names are my reading of the argument order. I should still confirm them against the `SpacingItemDecoration` constructor before settling on them.

Keeping the shared-scope trick avoids adding braces around each case and keeps the change small. The existing comment that explains the trick needs to name both variables now. Case 9 still builds no decoration. Each branch must keep passing the same dimension values in the same positions, and that is what a check should confirm. The resulting spacing for type 14 and for the default types should be unchanged.